The trimming flag that the printer-select screen carries forward never reaches the printer search screen the way it is meant to. The search screen decides its select-only behaviour from a separately read launch value. The flag should travel in one agreed place inside the misc settings, so both screens read and write the same value.

Today PrinterSelectActivity reads clearTrimming from the PrinterSettings it gets through getMiscParams. It keeps that in a local field and, when it starts SearchPrinterActivity, copies it back into the settings stored under "params.MISC". The search screen does not read that field at all. It takes selectOnly from readLaunchParams(intent).selectOnly, so what the select screen hands on and what the search screen acts on are two separate values that can disagree. I want one field of PrinterSettings, hasTrimming, to be the single carrier. The select screen reads and writes hasTrimming, and the search screen derives selectOnly from getMiscParams(intent).hasTrimming. I could instead keep a second extra in sync, but two sources of truth is exactly what goes wrong now.

I keep the local name clearTrimming so the rest of the activity is untouched. If the intent is null, the local keeps its default and that default is what gets forwarded. Every other place that sets or reads the old field probably needs a look too. A test should start the search screen from the select screen with the flag both set and unset, and check that selectOnly follows it.